In the image reversal screen, the two save paths that notify the gallery of a new file declare a local variable named exactly like the Intent class. That shadowing makes the code confusing to read and easy to break. The broadcast should keep working the same, with a clear, conventional name.

After writing the image file, two methods in ImageReversalActivity build a media-scanner broadcast. Each creates a local called `Intent` with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the data to `Uri.fromFile(file)`, and passes it to `sendBroadcast`. Java accepts a variable named like its type. But inside that scope, `Intent.setData` reads as a static call, and any later reference to the `Intent` class there, such as a constant, would resolve against the variable. That shadowing is the problem. The behavior itself is fine.

I'll rename the local to `scanIntent` in both places, since it says what the object is for. I could pull the shared block into one helper, but that is a larger refactor; for now I only want to remove the shadowing. The rename is purely local and changes no behavior: the same action, URI and broadcast, then `couldSaveImage = true` and the "已保存" toast. Nothing else depends on the name. There is no logic to pin down with a test beyond checking that the file still compiles and that saving still triggers the scan.